The trip summary screen no longer compiles against the shared helpers. The resource-constant class for integer values has been renamed, and the activity utilities now offer differently named methods for setting the content view and setting up the toolbar. The other screens are being moved over to the new names at the same time. This activity should follow them so the build passes again, while the screen keeps exactly the same layout, toolbar and animation timing.

PassengerTripSummaryActivity still imports IntegerIds and calls ActivityUtils.setContentLayout and ActivityUtils.initToolbar in onCreate. The pickup-location activity, the referral wallet widget and the edit-address view are moving to IntegerResources. PassengerConfirmBookingActivity already calls ActivityUtils.setContentView and is moving to ActivityUtils.setupToolbar. So this file is out of step. I switch the import to IntegerResources and read confirm_booking_animation_duration from it in both places: the visibility setter that calls ViewAnimator.show, and the one that calls ViewAnimator.expand. I also swap in setContentView and setupToolbar. I don't keep the old names around as aliases. The rest of the codebase is migrating together, and keeping both names would only mean maintaining two.

Behaviour should not change. The same layout id, trip_summary, is passed. setHomeAsUpEnabled(this, false) stays. The isStarted guard still stops animations from running outside onStart/onStop. The duration value itself is untouched. I should still confirm that setupToolbar does what initToolbar did, probably binding the toolbar as the action bar. I should also check that IntegerResources keeps the same constant names. Other files that are not yet migrated probably still reference IntegerIds or the old ActivityUtils methods, so I'll grep for them. There is little to unit-test here. A compile plus a quick check that the trip summary screen still shows its toolbar with home-as-up disabled, and still animates its views with the configured duration, is enough.